The square helper no longer builds against the current networking layer. The authenticated API has been reorganised around one consistent set of method names, so the helper's block-user call now points at a name that is gone. Its way of reaching the shared Retrofit manager also differs from every other caller. The goal is for the helper to compile again and to use the same access style and method names as the rest of the app. Every post, follow, ban, complaint, share and block action must send the same requests with the same arguments as before.

This helper wraps about a dozen authenticated calls: deleting posts, fetching and cancelling a user's ban status, complaints, following users, watching and unwatching YUC and OC entries, shielding posts or authors, recording shares, and blocking theater users. Each one reaches the API through RetrofitManager.instance.authApi and then runs the same chain of compose(RxSchedulers.applySchedulers()) and subscribe with an HttpResultCallback. The other callers I am touching, such as the comment helper, the chapter and detail presenters and the Java comment controller, all use RetrofitManager.getInstance(). Probably the manager now exposes only the accessor, or the property form no longer resolves. Either way, this file is the odd one out.

The second break is blackUser. It calls authApi.blackTheaterUser, and the interface now calls that operation blockTheaterUser. That is the same name the comment helper's blackComment and the controller's blockCommentAuthor are moving to. The other calls in this file, such as removePost, getUserBanInfo, cancelPostBan, complainPost, followSnu, the watch and unwatch pairs, banPost, banPostWithIdentity and sharePost, appear to match the consolidated names already. Only the accessor changes for them. I should still check each one against the interface before calling it done.

I could add a Kotlin instance extension, or keep a companion property on the manager so this file stays as it is. I prefer to switch to getInstance() everywhere. The sibling files already use it, and one access path is easier to grep and reason about than two. Renaming blackTheaterUser back in the interface is ruled out, because the other callers are moving to blockTheaterUser. I am also leaving the public Kotlin function name blackUser alone. Its callers are outside this work, and renaming it would spread the change for no functional gain.

The edge cases are the existing null-handling rules, and they must survive untouched. deletePost does nothing for a null post and never calls the listener. getUserOperateMode and cancelPostBan send a null snuid as an empty string. shieldPostOrAuthor turns a null snuid or post id into "", and its third argument is always empty. followSnu sends the target state, 0 when currently following and 1 otherwise. The watch and unwatch branches still pick on currentFollowStatus. blackUser still maps a null muid to "". complainPost still calls its listener only with true, and statisticsShare only logs. Since I am only editing the receiver expressions and one method name, none of this logic moves. I will re-read each edited line to make sure no argument gets reordered.

Beyond this file, the interface and every remaining caller need to agree. That includes the others in this sweep, like getPostComments, pinTheaterComment, commentPostMap, getPostCollection, modifyPostCollection, getPost and getNotify. Any Kotlin code still using RetrofitManager.instance elsewhere probably needs the same treatment. A project-wide search for both the old accessor and the old method names is the quickest way to find what is left.

A full build is the main check, because these failures show up at compile time. Beyond that, a test with a fake authApi should confirm four things. blackUser reaches blockTheaterUser with the user id and the muid, or "" when the muid is null. deletePost with null sends nothing. followSnu sends 0 or 1 according to the current status. shieldPostOrAuthor sends empty strings for missing ids. Together these cover the paths the accessor change could have disturbed.